The hand-written binding classes in app.databinding do not fit the data binding library or the app's resource class as they stand. AnnouncementItemBinding and its siblings take view ids from a nested R.ViewIds holder rather than the ordinary R.id resources. They call ViewDataBinding.mapBindings without the leading component argument the library method expects, and they do not implement the field-change callback that ViewDataBinding requires. These bindings need to compile and work against the real library and the real R so that list items and screens can inflate and bind.

Today AnnouncementItemBinding fills its sViewsWithIds table from ViewIds.linkImageView, tvHeader, tvBody and tvLink, and the constructor tags the root view with ViewIds.dataBinding. It then calls mapBindings with the view first and then the count 5, the includes and the id table. The class overrides the variable handling but leaves ViewDataBinding's abstract onFieldChange unimplemented. The sibling bindings (NavHostBinding, FormItemBinding2, PastFormItemBinding, UnattachedExpenseBinding, MessagesFragmentBinding) share every one of these problems, so I will fix them all in the same way rather than only this file.

The cleanest fix is to point at R.id directly. That is where the ids live as real resources, and it is how generated bindings refer to them. I could add a ViewIds facade instead, but that would mean keeping a parallel id table in sync by hand. For mapBindings I will pass null as the first argument, the DataBindingComponent, because none of these layouts use custom adapters that would need one. I will leave the slot numbers and the constructor casts alone, since the comments require them to stay matched. onFieldChange will simply return false. These bindings do not observe any fields, so there is nothing to invalidate when an observable changes.

Edge cases: the root tag keyed by R.id.dataBinding has to exist as a resource, so I need to check that an id named dataBinding is declared. The remaining bindings beyond these files probably need the same treatment. A test should inflate an announcement item and check that the image view and the header, body and link text views resolve to the correct children. It should also check that the root's dataBinding tag returns the binding itself.